When a Partner's setting string is replaced with something that does not parse as a JSON object, the parsed setting map keeps the values from the earlier setting. Callers then read options that no longer exist. A failed parse should leave no parsed settings instead.

Right now setSetting stores the raw string and calls parseSettingJsonToMap. That method builds a Map<String, Object> type and assigns mapper.readValue's result to settingMap. If readValue throws, the catch only logs at debug and never touches settingMap. So after a good setting and then a bad one, the string and the map disagree, and anything reading settingMap sees old values. The fix is to set settingMap to null inside the catch. I could reset it before parsing instead, but putting it in the catch keeps the success path unchanged and makes the failure case explicit. The comments on setSetting and inside the parse method say the old value is kept, so they need updating to say the map is cleared or null.

Callers that read settingMap after a parse failure will now get null, so they probably need a null check; I still need to look at them. Inputs that make readValue throw, such as a non-object JSON string, now end with settingMap as null. A test should set valid JSON, then invalid JSON, and assert that the map is null while the setting string holds the new value.